In the topic news lists, infinite scrolling stops for good as soon as a page comes back with just one item. A single-item page is real data, not the end of the list. Paging should stop only when a page returns nothing, in both topic list screens.

Right now the message handler in TopicNews1 reads the "datalist" page out of the message. If that list is non-null and its size is 0 or 1, it sets loadfinish to false. The scroll listener then never starts another load. So a page that holds a single item ends paging, even though that item is valid and more pages may follow. The comment in the scroll listener describes the same rule. TopicNews2 has the same check and a comment stating the same rule, so both screens need the fix.

The minimal fix is to treat only an empty page as the end. I will keep the existing loadfinish mechanism instead of adding a separate end-of-data flag. The null case is untouched, and the comments must be updated to match. A test should check three things: a one-item page is appended and loading stays enabled, an empty page stops paging, and a null page keeps its current behaviour.